The diff callback for interactive drum tracks extends a base class with an unclear name and overrides methods called d(), c(), b() and a(). Nobody can tell from these names which list size or which comparison each one gives. It should be an ordinary RecyclerView DiffUtil.Callback with the standard method names. The behaviour must not change: the same size for each list, the same test for whether two items are the same, and the same test for whether their contents match. This matters because the callback has to be readable and has to work with DiffUtil the normal way. The backing-tracks callback should be cleaned up the same way.

Right now InteractiveDrumsDiffCallback takes the new list first and the old list second. d() returns the size of oldTracks and c() returns the size of newTracks. b() treats two entries as the same item when their ids match. a() treats their contents as the same when name and isEnabled match. Both comparisons cast the entries to InteractiveDrumTrack, so any other StringFilter throws. The parent type has an unclear name, and so do the method names. That is the whole problem: the logic is fine, but nobody can read it, and it is not written against the DiffUtil API that readers expect.

I will extend DiffUtil.Callback and map each method to its meaning, not by its position: d() becomes getOldListSize, c() becomes getNewListSize, b() becomes areItemsTheSame, and a() becomes areContentsTheSame. The order of the constructor arguments is the easiest thing to get wrong. Its Javadoc already warns that swapping the arguments swaps the two reported sizes. So I will keep the argument order and the field assignments exactly as they are, and rewrite that Javadoc so it names the new size methods. I considered keeping the old parent class and adding well-named wrapper methods, but that leaves two sets of names side by side for no benefit. The cast that throws on other types and the comparison of only name and isEnabled stay as they are.

BackingTracksDiffCallback needs the same rename. TrackListAdapter imports both callbacks, and its code that calls them probably needs a look. A test should build each callback with separate new and old lists and check the following. Each size method reports the right list. Entries with matching ids count as the same item. Changing a field other than name or isEnabled still counts as unchanged content.